The login screens use a separate StringUtils helper for basic string checks like contains, startsWith, split and removeSuffix, even though Kotlin's standard library already does these. We want the login code off this helper, with behaviour unchanged, so there is one less in-house dependency to maintain.

In LoginV2MfaActivity, the deep-link handler checks whether the URI string contains "passkey/mfa/callback" by calling StringUtils.contains with the ignore-case argument set to false. That check alone decides whether the URI is handled as a passkey callback or ignored. Kotlin's String.contains takes the same ignoreCase flag. So I can call uriStr.contains("passkey/mfa/callback", false) and drop the StringUtils import, keeping the check case-sensitive as it is now. I keep the explicit false so the case rule stays visible where the check is made. The auth_code handling after it stays as it is.

The same swap applies across the login module. LoginAccountFragment's removeSuffix, MiLoginActivity's cookie splitting and LoginByWebActivity's two startsWith checks each move to the stdlib equivalent. The split is the one to watch. The Kotlin version keeps empty pieces, and StringUtils.split may have dropped them, so empty pieces would probably now hit oneCookie[0]. That still needs a look. A test should pin that passkey callbacks still match only with the exact lower-case path and are ignored otherwise.